The pay-on-QR screen never gets its payee, the PAY_ON_QR payment method that comes from the server, so it has nothing to show the user or let them copy. Opening the screen should fetch that data, so that users can actually pay by QR.

PayOnQrScreen collects viewModel.uiState and renders from it. Nothing in the composable asks the FundsViewModel to load anything, though. The screen gets its own view model instance for the route, so that state probably starts empty and the payee never arrives. Other screens, like the rewritten walletScreen, start their own loading with a LaunchedEffect that calls viewModel.loadData(). I'll do the same here rather than require every caller to load first. Keying the effect on the viewModel means a recomposition won't fetch again, and a different instance will be loaded fresh. That needs the LaunchedEffect import.

Edge case: the effect runs again if the screen leaves composition and comes back. That only means another fetch, which is fine. Whether loadData reports errors through errorMessage, as the deposit path does, still needs a look. A test should check that composing PayOnQrScreen calls loadData exactly once per view model. It should also check that the payee from the loaded state ends up displayed.